Saving an injury report has two problems. The saved problem is set from the save code's thread, but its listener refills the dialog's fields, which should happen on the FX thread. And if the dialog stays open and the user saves again, pain entries that were already added or deleted are sent to the server a second time. Each save should send only the pain edits that are still pending.

Today the save in ReportInjuryDialog calls serverSession.saveInjury and then setProblem(problem) right away on the thread running the save. The comment says this fires the problemProperty listener, which refills the dialog's fields. So the UI is touched off the FX thread. I'll post the call with Platform.runLater, as the illness dialog is also getting. The save code keeps using the local problem for the pains and for footerPane.saveChanges, so it does not need the property to be set first.

The pain loops go through addedPains and removedPains but never empty them. A second save of the same open dialog would call savePain and deletePainEntry again for the same entries. Clearing each list after its loop fixes this. One open point: if savePain throws partway through, nothing is cleared, so a retry resends all of them. A test should save twice and check that the stub gets each pain call only once.